When the watch connects, the service hands the Fenva SDK an optional handler kept in FenvaBexHelper. What the SDK needs from that helper at this point is the device information kept across connections. Without it, a reconnected watch starts without the known device details. Pass that device info along instead.

Today, while setting up the Fenva connection in WatchComService, I give FenvaBex the weakly held errorMessageSource built from FenvaBexHelper.aiEvent. Then, only if FenvaBexHelper.optionalHandler is non-null, I copy it onto FenvaBex.getInstance().optionalHandler. The handler is no longer what the SDK should receive here. The state FenvaBexHelper holds across connections is deviceInfo, so the handler copy has to become a deviceInfo copy. Other files are changing at the same time, and the helper and SDK fields probably change with them. I still need to check that FenvaBexHelper.deviceInfo and FenvaBex.deviceInfo both exist and have matching types.

I keep the null guard. When the helper has no device info yet, whatever FenvaBex already holds is left as it is, and a null never overwrites it. The device info is a plain assignment, unlike errorMessageSource, which is wrapped in a WeakReference. A test should check two things: after a connection with deviceInfo set, FenvaBex has the same instance; and when the helper's deviceInfo is null, an earlier value on FenvaBex is not cleared.